When ads come back at once during a card rebuild, they never appear, because only the later fetch path delivers the ad-filled list. Also, when several ad positions fall past the end of the card list, the ads show up in reverse order. Ads that are ready immediately should show in the first delivered list, and overflow ads should keep their configured order.

On every rebuild after the first (`hasLoaded`), the code passes `loadAds` a throwaway `new ArrayList<>(eventCards)`. Any ads inserted into that copy right away are lost. `onCardsLoaded` receives the plain `eventCards`, and the comment says only the fetch listener delivers the copy. I'll keep the copy in a local, `adCards`. If it has grown past `eventCards`, I'll replace `eventCards` with a fresh `ArrayList` built from `adCards`. Handing over `adCards` itself would be wrong, because the fetch listener may still insert into it and deliver it later, and the list already given to `onCardsLoaded` shouldn't change afterwards. Comparing sizes is a cheap way to tell that ads were inserted at once. The first rebuild still loads no ads.

In the insertion loop, positions greater than `oldSize` each call `cards.add(oldSize, ...)`. Every later ad therefore goes in ahead of the earlier ones. Appending with `cards.add(...)` keeps them in order. The `AdCard` position argument stays `oldSize + 1`. A test should check two things: immediately returned ads show up in the list passed to `onCardsLoaded`, and with 3 cards plus positions past the end, the ads are appended in list order.